In several UI panels, code that hands a runnable to the UI thread first stores it in a local variable that is used only once. The wanted outcome is that these single-use temporaries are inlined into the call, which reads more cleanly. Behaviour must stay exactly the same.

In MatOrderOverview, two places start UI work. One is the handleCommand branch, which runs when super.handleCommand returns 0 and deleteDenied is false. The other is reopenOrderMenu. Each builds a MatOrderMenuWorker or MatOrderMenuThread in a local, then passes that local straight to platform.runOnUi with false. Neither local is read again, so it only adds a line and a name. The same pattern turns up in MatOrderDetailsForm, TicketListPage, ConfirmationPanel and MainFrame. MainFrame also feeds display.syncExec and asyncExec this way, so I am inlining across all of these together.

I keep the constructor argument and the boolean passed to runOnUi as they are. The runnable is still created right before the call, so ordering and side effects do not change. No new test should be needed. Existing tests of the menu reopen and command paths should still pass, and ideally they would pin down that runOnUi receives the same runnable type with false.